Several activity classes hold values in local variables that are returned or checked right away and never used again. The main player activity does this in its playback restart check, its options-menu setup and its onStart action bar update. Clean these up so the code reads directly, with no change in behaviour.

In Radio127512 there are three spots like this. startNewState is computed and then copied into startNew, which is only used for the if that calls playTrack(0). onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in result and returns it on the next line. onStart copies themeId into actionBarId just to pass it to ActionBarHelper.updateActionBar. None of these locals is read again, so each one can be inlined. The condition, the return value and the argument stay exactly what they are now. Inlining keeps startNewState, the variable that actually holds the condition. Removing it too would push the whole audioService expression into the if, which is harder to read.

The same pattern shows up in the other Radio activities: onCreateOptionsMenu, onPrepareOptionsMenu and onRetainNonConfigurationInstance each return through a throwaway local. Those get the same treatment so the classes stay consistent. This is a pure refactor with nothing new to test. The existing behaviour to keep is that playTrack(0) runs under the same audioService conditions as before, and that the menu results from super come back unchanged.